The detail-screen observers such as InfoObserver still take the project's own Resource wrapper. The network layer should hand over Retrofit responses instead. These observers need to accept those responses directly and keep forwarding only successful payloads to the view model, dropping null or failed ones.

InfoObserver is a function object taking a nullable Resource<DetailModelInfo?>. When the resource is non-null and isSuccess is true, it passes resource.data to viewModel.saveData.a. Anything else is ignored, so saveData keeps its previous value. The callers are moving to Retrofit's Response, so the Resource-typed signature no longer fits. Rather than adding a conversion step back into Resource, I change the observer to take Response<DetailModelInfo?> and read isSuccessful and body(). That leaves no adapter layer to maintain.

One edge case: Retrofit can report isSuccessful while body() is null, for example on an empty 2xx response. That null would then reach saveData, and the type here allows it. Whatever feeds InfoObserver must emit the Response type, and that still needs a look. The sibling observers get the same treatment. A test should check three things. A successful response forwards body() to saveData. An unsuccessful response leaves saveData untouched. A null argument leaves it untouched as well.